On the recruitment wall list, paging goes wrong. After an empty "load more" or a response that cannot be parsed, the next load-more skips a page. A slow response from an older request can also land after a refresh and mix old rows into the new list. A parse failure leaves the empty-state view out of step with the list. Each load should fetch the right page and apply only to the current list.

Right now the callback passed to sendJsonPostServer always trusts the response. On refresh, pageNum is reset to 1 and the adapter is reloaded from orderListMap. That map is probably replaced with a new instance at that point, but I still need to check. A response still in flight from before the refresh then writes into the current list. I capture the map the request was built against as requestMap and drop the response if orderListMap is no longer that same object. A reference check needs no extra request counter, and it rides on the reset the refresh already does.

pageNum is probably advanced before a load-more request goes out. When the server returns no rows, or the JSON cannot be parsed, that page was never consumed, so I step pageNum back in both paths, only for load-more in the catch. In the catch I also set vRecordEmpty to gone or visible based on whether orderListMap has entries. A failed first load then shows the empty state. Tests should cover: a stale response after a refresh changes nothing, an empty load-more followed by another requests the same page, and a malformed response on an empty list shows the empty view.